In the diagnosis damage-evidence popup, deleting a photo works. But when the server rejects the deletion, the technician never sees why. This happens, for example, when "Eliminar" is tapped and confirmed a second time before the first request has answered, so the evidence is already gone. The server's message, such as "La evidencia no existe", should appear in a dialog. The list should still end up correct, and adding a new photo afterwards should keep working.

The popup builds its `EvidenciasDaniosAdapter` in three places, and each gets `_ctx`. One is the initial setup, which holds only the "btnAdd" placeholder. The other two are the branches that rebuild the list after loading from the server, with records and without. The adapter owns the delete flow behind `pimveliminar`: the confirmation, the request and, probably, the alert showing the server's error. That the confirmation dialog already appears shows `_ctx` can show some dialogs. Yet the error from a rejected second delete still does not reach the user. My guess is that `_ctx` is no longer a usable activity when the error alert is built after the response. That needs a look before I rely on it.

I plan to pass `getActivity()` to the adapter in all three places, so every dialog it raises is tied to the activity hosting the popup. Another route would be to send the error back through the fragment's listener and show it from there. But the adapter already shows the other dialogs in this flow, and moving just one of them would split the logic for little gain. `getActivity()` can be null once the fragment is detached. The adapter is only built in setup and in the server response callback, and I assume the popup is still attached at both points.

The test should tap "Eliminar" on the first tile and confirm it twice. The second confirmation has to come before the first response, so the server rejects it as already removed. It should then wait for the adapter count to drop to 1 and assert that the latest dialog's message reads "La evidencia no existe". The existing checks stay: diagnosis 81 has no `diagnostico_evidencias_falla`, and a new photo can still be added.